The comparator in RepeatFileActivity that sorts duplicate-file groups is hard to read. Its local names, fileInfos/fileInfo1s and fileInfo/fileInfo1, make it easy to confuse which operand comes first in each comparison. That is exactly what decides ascending versus descending order. The names should make the direction of each sort mode obvious at a glance, and the sorting behaviour must not change.

The compare method casts both arguments to ArrayList<FileItem> and takes the first file of each group. It then switches on sortMode. Mode 0 compares modified times with the second operand first, so the newest comes first. Mode 1 has the operands reversed, so the oldest comes first. Mode 2 puts the largest size first, and mode 3 compares names in natural order. The logic is correct, but "fileInfo" versus "fileInfo1" hides which side is o1 and which is o2. A reader checking whether mode 0 really is descending has to trace the casts back. The existing comment already describes the intended orders, so the code should read the same way.

I'll rename the lists to group1 and group2 and the files to file1 and file2, so the numbering matches o1 and o2. Each yield then keeps exactly the same operand order it has today, just under the new names. Swapping any pair would silently flip a sort, so I'll check every case against the comment. The change stays local to this method, since these are local variables. A test, if added, should pin that mode 0 orders groups newest-first, mode 1 oldest-first, mode 2 largest-first and mode 3 by name, so a future accidental swap is caught.